Opening a news item's detail screen from the list adapters should pass the row object reliably. It should not depend on a cast that fails with ClassCastException whenever the row type isn't Serializable. The adapters should also drop leftover workarounds, such as redundant copies of variables, that only add noise.

In this adapter, the bind code makes a final copy, listPosition1, of listPosition just so the anonymous Runnable that loads the image through Picasso on the UI thread can capture it. The copy adds nothing if listPosition is already final or effectively final. I need to confirm that it is never reassigned in the method and that the project's Java level allows effectively-final capture. If both hold, the Runnable can read listPosition directly and load the same dataSet entry as before.

The same tidy-up runs through the other adapters. UserLikePostNewsAdapter, FriendsNewsAdapter and CategoryNewsRecyclerAdapter each cast the row to Serializable before calling putSerializable. The cast only compiles away cleanly if LikedNewsJsonData, FriendsPostNewsJsonData and CategoryNewsJsonData implement Serializable themselves. So those data classes probably need to declare that, and the now-unused java.io.Serializable imports go away. A test should check that tapping a row in each adapter opens DetailLocalNewsActivity with "rowItem" intact. It should also check that the image in this adapter still loads for the correct position.